The calculator screens report the network as available whenever the system has any active network, even one that is not connected yet, so online features can start and then fail. Each screen should count the network only when it is actually connected. The drawer toggle also needs proper open and close description strings.

Right now isNetworkAvailable in this activity returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. Its own comment admits that this does not test whether the network reaches the internet. A network that is still connecting, or that is suspended, passes the check, and the code guarded by it then goes ahead and fails. The smallest fix is to also require activeNetworkInfo.isConnected(). The null check has to come first so the short-circuit keeps us safe when there is no network at all. A real reachability probe would be stronger, but it costs a round trip and is more than these screens need. The same helper is copied into GFR, GIR_Calc, EmergencyDrugs, fibrinogen and the others, so I'm changing all of them the same way rather than leaving the behaviour uneven across screens.

Separately, the ActionBarDrawerToggle is built with R.drawable.ic_drawer and R.string.drawer_open. I'm switching it to pass R.string.drawer_open and R.string.drawer_close, so the drawer's open and close states get their own description strings. I still need to check that drawer_close exists in every resource set and that ic_drawer isn't still required somewhere else. For a test, a mocked ConnectivityManager should cover three cases: null info returns false, disconnected info returns false, and connected info returns true.